The parameters of AdsManager.sendAds are named assdType and adsindex. The first is misspelled and the second is inconsistently cased. This makes the public ad-sending entry point harder to read. Callers and maintainers should see clear, conventionally cased parameter names. The method's behaviour must stay exactly the same.

sendAds builds a Message whose what is the ad type and whose arg1 is the index. It stores ADS_TYPE.values() at that type into the static AdsType and the index into AdsIndex, then posts the message through handler. The first parameter is spelled assdType, which reads like a typo. The second, adsindex, breaks the camelCase used elsewhere, such as the AdsIndex field. I'm renaming them to adsType and adsIndex. The comment that mentions the parameter needs updating too, so it keeps saying that the type must be in 0..6 and that handler must come from adsInit.

This is a pure rename of method-local parameters. Java callers pass arguments by position, so call sites probably need no edits. Nothing in the logic changes. The out-of-range type and the null handler remain the caller's responsibility. A quick check that the method compiles and still sets AdsType, AdsIndex and the message fields the same way is enough.